There is no way to clear the book cache. Cached chapter files pile up on disk and the in-memory cache can't be reset, so a "clear cache" action can't be offered. I want one call that empties both. The cache listener's type is also unclear, and it should become a plainly named type.

Right now CacheManager keeps a HashMap memoryCache and a cacheListener whose type, e_2, has an unclear name. The only file helper is chapterFile, which builds the path bookCachePath + bookId + separator + index + ".wy". It goes through FileUtils.getFile, which creates parent folders and the file when they are missing. Nothing ever removes these files. I'll add a public clearCache that empties memoryCache and deletes everything under ApiConfig.bookCachePath. Chapters sit in a folder per book, and File.delete fails on a non-empty directory. So I need a small recursive helper that deletes children first and then the file itself. listFiles returns null for plain files and for missing paths, which ends the recursion and also covers a cache folder that was never created. Deleting the root folder is fine, because getFile recreates the parents on the next chapterFile call. I ignore the delete return values, so a file that can't be deleted is skipped silently.

I'll also swap e_2 for a new, still-empty CacheListener interface in app.manager. Any callers of setCacheListener or getCacheListener probably need their types updated, and that still needs a look. A test should write chapter files for two books and put entries in memoryCache, then call clearCache. After that the map should be empty and the cache folder should be gone. A later chapterFile call should still return a file that exists.